The squad tab fragment is written against single-letter support-library names: it extends `j`, overrides `a` and `d`, reads arguments through `g()`, gets the activity through `i()`, and animates its list with `az`. Nobody can tell which lifecycle hook does what, and it will not build against the published support library, where those classes and methods have their real names. The fragment should extend the standard support `Fragment`, override the normal lifecycle callbacks, and use the standard item animator. Its behaviour should stay the same: the team id comes in as a String argument and the list fills once loading finishes.

Today SquadFragment extends `android.support.v4.a.j`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_squad`, `a(Bundle)` to read "ARG_PAGE" through `g()`, and `d(Bundle)` to take its context from `i()`. `newInstance` stores the team id with `g(bundle)`. In the load task's post-execute step the RecyclerView gets an `az` item animator. These names only resolve against a support library whose symbols are single letters. Against the real artifact, the class does not compile, and the overrides do not bind to anything the framework calls.

The fix is to map each name back to its meaning, using the method signatures and where each call sits. The three-argument `a` that returns a View is `onCreateView`. The one-Bundle `a` that reads arguments is `onCreate`, and `g()` there is `getArguments`. `d(Bundle)`, which grabs the context, is `onActivityCreated`, and `i()` is `getActivity`. `g(bundle)` in the factory is `setArguments`. `az`, passed to `setItemAnimator`, is `DefaultItemAnimator`. I could keep the short names and pin a matching library version, but that leaves the code unreadable and tied to one build. I prefer real names everywhere.

The edge cases are the order-dependent parts. The team id is a String under "ARG_PAGE", while the other tabs store an int under that key. So `getArguments().getString` has to stay a String read. The context is still set only in `onActivityCreated`, and the post-execute step builds the LinearLayoutManager and adapter from it. The comment in that step still says the context comes from `d`, so it should be updated too.

The same mapping has to be applied to the sibling fragments so they agree. In HomeFragment, `n` becomes AlertDialog, its builder methods get their real names, and `com.b.a.ab` becomes Picasso. Other files changing with this probably need the same treatment, and the remaining files still need a look. For tests, I would check that the project builds, that `newInstance("x")` round-trips the id through `onCreate`, and that the squad list fills after loading with a DefaultItemAnimator attached.